The PDF wall indicator element no longer compiles against the reworked sketch view API. It should render the selected wall the way it did before, and the export's openings setting should still decide whether doors and windows are drawn. This matters because PDF export depends on it.

Right now SketchWallIndicatorElement calls drawInto on the view. It hands setSketch the sketch together with noteRepository and solneZaRepository. It also sets two separate flags from the export model, openings and objects. The reworked view seems to take only the sketch, render through renderToBitmap, and expose a single switch for wall objects. The sibling elements, SketchAttachmentIndicatorElement and WorkspaceFloorPlanElement, are moving to the same calls, so I'm matching them here. I'm not adding an adapter.

A floor plan's only wall objects are doors and windows. So I map setShowWallObjects to exportModel.isOpeningsIncluded() and drop isObjectsIncluded here. I'll leave a comment explaining why. When exportModel is null, nothing gets set and the view keeps its default. selectedWall still passes through unchanged, null included. The repository fields in this element may now be unused, which is worth a look. A test should check that opening visibility follows isOpeningsIncluded and that a null selectedWall still renders.